The country code selector adapter still uses names copied from a city picker: a local view called cityContainerView and a public getter getSelectedCity() that actually returns the selected country code. Rename these so they describe country codes, and keep highlighting and selection behaviour unchanged.

In getView the adapter looks up R.id.country_container and stores it in cityContainerView. It gives that view the gray_light background when selectedCountryCode is non-null and equals the row's countryCode, and otherwise gives it btn_flat_transparent. The public getter getSelectedCity() returns selectedCountryCode. Both names look like leftovers from a city selector. They mislead anyone reading the adapter or calling it. This is the same kind of naming cleanup as the double-room counter, days variable and comparator flag being renamed alongside it.

I rename the local to countryContainerView and the getter to getSelectedCountryCode. The highlight logic and the exact-string comparison stay as they are. Renaming a public method breaks callers, so I need to find every use of getSelectedCity on this adapter and update it. Other adapters, such as a real city selector, may have their own method with the same name, and those must be left alone. A test should confirm that the getter returns the code that was set, null included, and that only the matching row gets highlighted.